If a user grants a permission outside the app (for example in system settings) and then opens the permission screen again, the screen still shows that permission as not granted. The screen should show each permission's current status from the first time it appears, not stale or unchecked values.

PermissionActivity1 has a `skipNextResume` flag that starts out true. It tells the first onResume to skip the status refresh. The comment on it says onCreate has just computed every status. That assumption no longer holds: onCreate builds the catalog but does not check item statuses. So on a fresh launch nothing refreshes until a later resume. A permission granted elsewhere before the screen opens shows up wrong until the user leaves and comes back.

The simplest fix is to start `skipNextResume` as false, so every onResume refreshes, including the first one. I could instead add a status check to onCreate, but that would split the logic between two places. I'll update both the flag comment and the file header, which says "after the first".

For the test, I'll extend the settings-intent case. After that case, I grant WRITE_CALENDAR through the shadow application, build a new activity, idle the looper, and assert the screen text contains "Enabled".